When a user taps a close button twice in quick succession, the screen should still end up closed. That holds for the product detail back arrow, the search cancel button, the login/register exit image and the data-fill home button. Today a double tap seems to misbehave, leaving a screen open or acting twice. A stray second tap must never leave a screen stuck or break navigation.

The product detail screen is reached from SearchProductActivity through ActivityJumper.jumpProductDetail. Each screen has a close control: toolbar_back_img on the detail screen and search_cancel_v on search. I suspect the click handlers do more than call finish(). They may navigate, post work or toggle state, so a second tap before the first has taken effect probably undoes or repeats it. The fix belongs in the handlers. Each one should treat a tap after finishing has already begun as a no-op, or at least leave the finishing state in place. I prefer that to adding a generic click debounce, because a debounce would hide the bug rather than make repeated closing harmless. The same handling is needed in SessionActivity's exit image and in RegisterDataFillActivity's home menu item, and those get parallel tests.

The test opens the detail screen from search. It then clicks the detail back arrow twice and the search cancel twice, idling the main looper after each click so any posted work runs. It asserts that both activities are finishing. Idling after each tap matters, because it catches a handler whose posted work would otherwise reverse the close.